The Robolectric helpers that drive the shop app against the in-JVM shop server are enough to boot the app, but not to write per-job tests. A tap can be swallowed when the previous test ended mid-debounce, because ButterKnife's click guard is static and outlives the test. There is no simple way to tap a view and let the posted work run. There is also no way to start a test as the seeded user. Job tests for the account and home screens need all three, and every test should start from a clean state.

Today the helper class offers server(), which starts the shop server once on PORT and resets its seed data. It also has waitFor, which runs the main looper until a condition holds or 10 s pass, and next and texts, which the scripts and new tests call. StartApp taps views with a bare performClick(). ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on a click and re-enables it from a post on the main looper. If a test ends before that post runs, the next test starts with clicks disabled, and its first tap does nothing. Robolectric does not reset that static for us.

The cleanest place to fix this is server(), since every test class calls it in @Before. After the server reset I set the private "enabled" field back to true by reflection. A missing field becomes a RuntimeException, so the test fails loudly instead of silently ignoring taps. For tapping, a click(View) helper calls performClick and then idles the main looper. The listener's re-enable post runs then, along with anything the handler posted. I move StartApp to it. The new AccountJobsTest j01 and j02 cases depend on it, for the agreement dialog buttons and the guide's btn_enter.

For login I mirror LoginActivity. It calls Api.AUTH_API.login with +86, 13800000000 and 123456, waits via waitFor for the answer, then calls AppApplaction.login with the LoginDto and returns it. A fail callback throws an AssertionError with the code and message. If nothing arrives in time, I throw another AssertionError saying the server did not answer. Tests should pin down that consecutive taps work across tests, and that login leaves the app signed in.